The Firebase messaging service that receives push notifications is hard to read and maintain. Its message handler takes a parameter typed with an unclear short name, reads the payload through a one-letter accessor, and logs through an equally cryptic static call. Nobody reading it can tell which Firebase and logging APIs are involved without digging elsewhere. I want the service to use the real, readable library names for the incoming message, its data map and debug logging, so it stays straightforward to maintain. Push handling must behave exactly as it does today.

Right now `onMessageReceived` takes a `q_2`, pulls the data map with `f()`, and logs through `a.a(...)` from an import of `x.a.a`. The logic is easy to follow once those names are decoded. A payload that `TwilioChatNotificationPayload.isTwilioChatNotification` recognises is copied into intent extras and sent with `sendOrderedBroadcast`. Anything else goes to `processArmsRemoteMessage`, and the recruit and pipeline sync helpers log before they act. What blocks maintenance is only the names. From how they are used, `q_2` is probably Firebase's `RemoteMessage`, `f()` its `getData()`, and `a.a` a debug-level log call.

I am choosing a straight rename to `RemoteMessage`, `getData()` and `Timber.d` over a wrapper or a custom logger. Timber is the logging library the presenters use too, and they are getting the same clean-up. Each existing `a.a` call here becomes `Timber.d`, so the debug level and the message strings stay as they are. The main risk is the override. `@Override` on `onMessageReceived` only compiles if the parameter type matches what `FirebaseMessagingService` declares, so I need to confirm the Firebase version in use exposes `RemoteMessage` with `getData()`. The `java.util.Map` import and the branch structure do not change.

Other classes still import `x.a.a` or other short-named types, and they need the same treatment so the project builds on one set of names. In the presenters, `a.c` appears to map to `Timber.e`, which is worth checking call by call rather than assuming. A test should check that a Twilio chat payload still produces an ordered broadcast with every data entry in the extras, and that a non-chat payload still reaches `processArmsRemoteMessage`.